In the chat list, a row for a "Treatment" message can show a leftover text bubble or picture. This happens because list rows are recycled from earlier Text or Image messages. Treatment rows should show neither the content text nor the picture block, so stale content never appears.

In getView, the adapter switches on chatMessage.getChatType(). "Text" hides chatMsgPicLayout and shows the content text. "Image" does the opposite. The "Treatment" branch is empty, and the comment says Treatment changes neither view. Since BaseAdapter recycles convertView, a Treatment row inherits whatever visibility the previous occupant of that view left behind. It can end up with a stale message text or image.

The fix is to have the Treatment branch set both chatMsgPicLayout and chatMsgContentTv to GONE. I also update the comment to match. I considered resetting both views to a default before the switch. I'm keeping the change local to Treatment so Text and Image behave exactly as they do now. Other unknown types still change neither view. Whatever Treatment-specific content the row is meant to show probably lives elsewhere in the layout, and that still needs a look. A test should bind an Image or Text row, then recycle that view for a Treatment message, and assert that both views are GONE.